The download list adapter and the download main screen decide what to show and do by comparing task states against bare integers: -3, -2, -1, 0, 1, 2, 3, 5 and 6. Nobody can tell from reading the switch statements what "case 5" or "setStatus(-2)" means without checking the downloader library. A misremembered number would silently break pause, resume or progress display. We want these comparisons written with the downloader's named states so the intent is readable and tied to the library. Every tap action and every row rendering must stay exactly as it is today.

In DownloadingAdapter, the click handler reads a live status and switches on raw numbers. It hands -2 and -1 to the listener. For 0, 2, 3, 5 and 6 it pauses the task through DownloadManager, changes the action label and speed text at once, and caches -2 on the task. For 1 it pauses only when DownloadRegistry holds info for the task, and otherwise defers to the listener. The drawing switch then works from the cached task.getStatus(). It clears the time for -3, shows the paused layout for -2, handles the three-way error or pause case for -1, draws live progress for 0, 2, 3, 5 and 6, and shows the waiting label for 1. DownLoadMainActivity does the same kind of thing: it throttles header refreshes when the state is 3, and reloads counts and storage when the state is -3 or -2.

The logic is not wrong. The problem is that the meaning of each state lives only in the downloader. The downloader's DownloadStatus class in com.evsatix.downloader.core already names these states, so I map each number to its constant. -3 becomes COMPLETED, -2 PAUSED and -1 ERROR. 0 becomes INVALID and 1 PENDING. 2, 3, 5 and 6 become CONNECTED, PROGRESS, RETRY and STARTED. The two setStatus(-2) calls become setStatus(DownloadStatus.PAUSED), so the cached value and the later drawing case are visibly the same state.

I could add private int fields in the adapter, or an enum local to the UI. Both would copy the numbers into a second place that can drift from the library. Referencing the library's own constants keeps one source of truth. They are used as case labels, so they must be compile-time int constants. I need to confirm they are declared static final int with initialisers rather than computed. The adapter also needs the import; the activity gets the same one.

Behaviour only stays the same if every constant equals the number it replaces. That is the main thing to check: PAUSED must be -2, STARTED must be 6, and so on. The groupings must not collapse either. Two constants sharing a value would cause a duplicate case compile error in the adapter, which at least fails loudly. The value 4 appears nowhere in either switch. I leave that alone and handle exactly the states that are handled now. Some comments still mention -2, -1 and 1 by number. They remain true, but they read oddly next to the names, so rewording them with the constant names is probably worth doing.

A test should pin each DownloadStatus constant to its numeric value, so that a future library change shows up there rather than in the UI. Adapter tests should cover four things. Tapping a row in STARTED or PROGRESS pauses it, shows the paused text and caches PAUSED. Tapping in PENDING pauses only when the registry has info. PAUSED and ERROR reach the listener. On the activity side, the throttle should still apply only for PROGRESS, and counts and storage should still reload for COMPLETED and PAUSED.